The user settings repository is moving its getter and setter pairs, such as the account timezone, to Kotlin properties. Callers like the bedtime calculator still use the old accessor methods. They need to read the property instead so the code builds against the new API.

In the bedtime calculation, the account timezone is read through userSettings.getAccountTimezone() in two places. One read feeds TimeZoneValidator().validate together with the merged configuration timezone. The other sets TIME_FORMAT.timeZone when the validator's result does not go the merged-configuration way. Once the repository exposes accountTimezone as a property, these calls become plain property reads. The logic stays the same: the same value goes into the validator and into TimeZone.getTimeZone, and the branch conditions do not change.

Other callers move the same way. The bedtime presenters read the new property, and AccountSyncHelper assigns accountTimezone, dateOfBirth and sessionActive directly. The push notification and dashboard code use localUserId, convergentRoleType and email. I should still check the remaining callers for old accessor names. One thing to confirm is that the property returns the same nullability as the old getter, since validate receives it unchanged. A test should check that the same timezone string comes out of the validator and ends up on the formatter as before.